The binder stub code is full of casts that do nothing, such as wrapping `data.createTypedArray(RemoteAnimationTarget.CREATOR)` in a `(RemoteAnimationTarget[])` cast, or casting `CREATOR.createFromParcel` results to the type they already have. These casts clutter the transaction handlers, hide the real types, and draw compiler or lint warnings. They should go, with behaviour left exactly as it is.

In `ISoScSplitScreen$Stub`, codes 14 and 15 call `onGoingToRecentsLegacy` and `onStartingSplitLegacy` with the result of `createTypedArray(RemoteAnimationTarget.CREATOR)`, cast to `RemoteAnimationTarget[]`. `createTypedArray` is generic over the creator's type, so with a typed `CREATOR` it already returns `RemoteAnimationTarget[]`. The cast is redundant. Dropping it changes no bytecode semantics. A null array, from a length of -1, still passes straight through, and the existing comment about that stays true. The `reply.writeNoException()` and `writeTypedArray(_result, 1)` calls stay the same.

I would rather drop the casts than add suppressions, because the types already line up. The same pattern runs through the other stubs: `createFromParcel` results cast to their own type, and the outer interface cast in `asInterface`-style methods whose ternary already yields that interface. The inner `(IPreinstallAd) localInterface` cast is still needed and stays. Each remaining `CREATOR` probably needs to be declared with its concrete generic type for this to compile. A compile is the real check, plus a round-trip parcel test for codes 14 and 15 that covers both a null array and a non-empty one.